When a "load more" request in the ban list fails, the page counter still moves forward. Retrying then skips the page that failed, and those items never show up. A failed load-more should leave the next attempt asking for the same page again.

In the presenter, request id 150003 is load-more. It increments pageIndex before the request goes out. Because pageIndex starts at 0, a load-more before any initial load asks for page 1. The comment there says plainly that the value is not rolled back on error. onHttpError only forwards the id to mBanHaoMainView.getListDataFail, so after a failure the counter is already one ahead and the next load-more skips a page. The simplest fix is to undo the increment in onHttpError when the failed request's getmId() is 150003. I could instead increment only on success, but that would mean moving the page computation to the response path. The request probably reads pageIndex when it is built, so that would be a bigger change.

Other ids, such as the initial load or refresh, should not touch pageIndex on error. The comment must be updated so it no longer says the value is not rolled back. A test should check that load-more, then a failure, then another load-more requests the same page number twice. It should also check that a successful load-more still advances the page.